Native ad placements are still loaded through the generic core native loader instead of the AdMob mediation loader. The interstitial path is being switched the same way, and native placements should follow so that every ad format is served through AdMob mediation consistently.

Right now `NativeLogic.createProvider(placeId)` returns a `NativeAdLoader` from the core loader package as its `ViewAdBinder`. The interstitial side, `InterstitialLogic.createEngine`, is moving to an AdMob-specific loader. Leaving native on the core loader would split the two formats across different loading paths. The fix is narrow: swap the import and construct `AdMobNativeLoader(placeId)` instead. The method signature and the `ViewAdBinder` return type stay the same, so callers are untouched. That only holds if `AdMobNativeLoader` implements `ViewAdBinder` and takes a single string place id, which I still need to confirm.

I don't want to add a selection flag or factory when the interstitial side simply hard-swaps; matching it keeps things predictable. I still need to check whether any other code constructs `NativeAdLoader` directly, and whether the caching and listener behavior through `CacheableAd` and `AdLoadListener` is unchanged with the new loader. A test should assert that `createProvider` returns an `AdMobNativeLoader` bound to the given place id.